The survey screens have two behaviours that nothing checks. First, when a survey has a checkbox question, ticking two of its boxes can look like a second question has been answered. A user can then leave a required question, such as hours of sleep, empty and still submit. Submitting must instead be refused with the "please enter an answer" message. Second, reopening a completed survey's answers without a connection should show the answers already stored. It should not show the no-internet view or leave the progress spinner up. Both need regression tests so they stay fixed.

The survey tests already cover the main paths. They open My Surveys through `mySurveys(...)`, switch tabs on `R.id.tabs`, find a row with `MoreSteps.rows`, open `TakeSurveyActivity` or `ViewSurveyActivity`, and wait on the stub server. Checkbox questions and the offline view of completed answers have no coverage, and those are the two cases I want to pin down.

For the checkbox case, I suspect the submit check compares the number of collected answers with the number of questions. If each ticked box adds an entry, two ticks on one question could fill the slot of another question, and the empty one goes unnoticed. I haven't confirmed this. The submit logic in `TakeSurveyActivity` still needs a look. Whatever the cause, the test should describe only what the user sees. I'll use the stub database's setup lambda to make question 78022 of the Sleep survey a `CheckBox` question. I'll give it the two choices "Noise" and "Pain", parsed with `JsonParser`, so no new fixture is needed. Then I open the survey from the second tab and wait until exactly two `CheckBox` views exist under `layout_question`. I tick both, leave the hours-of-sleep answer empty, and click `tvSubmit`. The assertion is that the toast reads `please_enter_answer`. The behaviour that matters is that nothing is sent, and checking the toast is the cleanest observable sign of it.

For the offline case, the risk is that `ViewSurveyActivity` always goes to the network. With no connection, it probably either shows its no-internet layout or shows the shared progress dialog and never dismisses it. The answers were fetched once already, so the user should see them. The test first opens "Wellbeing check" from the completed tab online and waits for the adapter on `rcySurveyDetails` to hold two items. This is the same precondition the existing `completedSurveyShowsItsAnswers` test uses. Then it goes back with `imgBack`. Next it drops the connection through the Robolectric shadow of `ConnectivityManager` by setting the active network info to null, and opens the same row again.

I'll make three assertions on the second activity. `llData` must be visible, so the data layout wins over any no-internet view. The adapter must still report two items, which shows the stored answers are used. And `SessionManagement.dialog` must be either null or not showing. The last check catches the spinner being shown before the connectivity check and never hidden, which is a likely ordering mistake in offline branches. I read the static dialog field directly because that appears to be where the app keeps its spinner. I'll add the `SessionManagement` import for it.

One edge case is whether the second open happens synchronously enough to assert right away. `MoreSteps.opened` already handles starting the next activity, and the offline path should need no waiting because nothing is fetched. If assertions turn out flaky, that would itself point to leftover asynchronous work. Another edge case is that stored answers could be keyed by survey, so reopening the same row is the right scope. I don't want to test a different completed survey that was never viewed.

Apart from these tests, I need the new imports: `ConnectivityManager`, `CheckBox`, `JsonParser` and `SessionManagement`. The existing helpers `all`, `TestSupport.waitFor` and `TestSupport.toast` are enough for everything else. If either test fails against the current screens, the fix belongs in the activities. The tests themselves should stay written only in terms of visible outcomes.